When a single activity on the home screen is changed in place, for example renamed, the list keeps showing the old row until something else forces a redraw. Users end up looking at stale activity names and details. An activity that is updated should show its new content in its row right away.

In ActivityAdapter, updateItem writes the new item into the shared items list and then calls submitList(items) again. The ListAdapter's differ probably still holds a reference to that same list object. Since the list it is handed is the one it already has, it treats the update as no change, computes no diff, and never rebinds the row. The comment already warns that the list is modified in place. The cleanest fix would be to submit a fresh copy so the differ sees a real change. That would alter the shared-list behaviour callers may depend on, so I am keeping the in-place write and the resubmit. After them I call notifyItemChanged(position) so that this one row is rebound. I am also extending the comment to explain why that call is needed.

The test enrols ann on a track, opens home, and waits until "Walk" is visible. It then takes the adapter from section_activities_recyclerview and calls updateItem on position 0 with the name changed to "Stretch". Finally it waits for "Stretch" to appear, which proves the existing row gets redrawn.